The injection classes here depend on opaque, unclear types. ServiceFactory implements ya.d_2 and passes its result through ya.c_2.d. Nobody can tell what contract the class fulfils or what that call does. The factory should read as a standard typed provider of ApiClient, so the wiring is understandable and maintainable.

Today ServiceFactory implements ya.d_2 and holds an AppModule. Its static provideService returns whatever component.provideSessionStore() yields after running it through ya.c_2.d. The names say nothing, so a reader cannot tell that this is a provider or what guarantee that call adds. I am replacing the interface with the DI framework's generic Provider typed to ApiClient. I am replacing the helper with Preconditions.checkNotNullFromProvides. That name states the intent: a provides-method must not return null. I am also updating the explanatory comment to match. The other choice is to keep the odd names and only add comments, but the typed interface gives the compiler the ApiClient type, so I prefer it.

The same swap has to happen elsewhere. ContextModule gets the same change. The members injectors change their wa.c_2 parameters to DispatchingAndroidInjector. ActivityComponents gets new imports, and its full contents still need a look. I also need to check that every caller of provideService compiles against the new types. A test should confirm that provideService returns exactly the object from provideSessionStore. It should also confirm that a null from provideSessionStore makes the call fail rather than return null.